Settings such as the login tip, the back-to-top picture and the privilege page's address are not delivered to the app by the home config. Tests have to plant them in ConfigStore by hand, so a real launch never sees them. The home config should carry these settings and the app should keep them.

Today HomeConfigBean holds the categories, search words, sign and message state, title style, float ad and the system data, but nothing for the key–value settings the app reads from ConfigStore. Values like "loginTipEnabled" or "privilegeUrl" therefore never arrive from the server. The tests for the home tab and the goods detail page only pass because they put these strings into ConfigStore themselves. The server already answers with a home config, so I add a settings map to the bean and keep its entries as strings. A typed field for each setting would mean touching the bean every time a new key appears, and the readers already ask ConfigStore by key.

The settings may be absent, so IndexHomePresenter has to check for null before it writes each entry into ConfigStore. After writing, it should call refreshLoginTip so the tip reflects the new value. The tests should drop the manual ConfigStore writes. They should check that the login tip shows and that tapping it opens LoginActivity. They should also check that the privilege row opens the address served with the config once the launcher has loaded it.